The SVG web view still talks to the old history service. Its requests to r.fcgi and l.fcgi are answered through historyInterface, guarded by historyBound, and a finished page calls onPageReady. The activity now exposes a PLC service and a start-polling step in their place. The web view client should answer those requests from the PLC service, so the page gets live PLC data and command results again.

Right now SvgWebViewClient runs onPageReady the first time onPageFinished fires, guarded by its pageLoaded flag. For URLs containing r.fcgi or l.fcgi it splits off the query string. If there is none, or historyBound is false, it falls back to the default handling. Otherwise it passes the query string to historyInterface.query or queryLog and wraps any non-null response in a UTF-8 application/json WebResourceResponse. The activity is being rebuilt around a bound PLC service, with plc, plcBound, plcIntent and plcConnection, and onPageReady becomes startPolling. SvgRedrawRunnable is moving to the same names, so this client would not compile or behave consistently until it follows.

I'll keep the structure and only swap the targets. The bound check becomes plcBound. r.fcgi maps to plc.request and l.fcgi to plc.requestCommand. onPageFinished calls startPolling, still only once. The edge cases stay as they are. A missing query string or an unbound service falls back to the default handling, and a null response goes to whatever follows in the method, which still needs a look. A test should confirm that an unbound service never reaches plc, that both endpoints hand the raw query string to the right PLC method and return JSON, and that startPolling fires only on the first page finish.